The accessor on DynamicControl that returns the activity or fragment used to launch activities is named getListener(). Yet it returns a ControlLauncher, and callers use it to start activities and reach the form fragment. The name misleads readers about what it does. It should be renamed to describe its role, and every control should use the new name.

DynamicControl's getListener() returns a ControlLauncher. It returns the activity when one is set and otherwise probably falls back to the fragment, using the same precedence as getContext2(). The doc comment already says both serve as the ControlLauncher, so "listener" is simply the wrong word. Callers in AddVideoControl, BarcodeControl, DynamicTextControl, OdometerCell, VehiclePickerCell and others call startActivity or startActivityForResult2 on it. GpsCell and DynamicUrlControl cast it to FragmentDynamicForm to reach the fragment manager or getString. I'm renaming it to getLauncher() to match the return type. I'm not adding a second accessor, because keeping both would leave two names for one thing.

This is a pure rename, so behaviour must not change. The casts stay as they are. The comment in the factory method that mentions getListener() needs updating too. Every override and subclass call site has to move together, and I still need to search the project for any remaining callers or overrides. A compile is the real test. Beyond that, a check that a control still starts its activity through the same activity or fragment is enough.